The Robolectric tests keep repeating the same two bits of boilerplate. One is reading a TextView's text by casting findViewById and calling getText().toString(). The other is looking up the fragment shown in the main container. Some tests write these inline, some keep private copies, and CategoriesTest reaches into StartTest for its fragment lookup. I want one shared place that every test uses, so the assertions stay short and no test depends on another test class.

Right now StartTest owns a static shown(NavigationDrawerActivity) that asks the support fragment manager for the fragment in R.id.container. CategoriesTest calls StartTest.shown, which couples two test classes for no real reason. Reading text is duplicated in several forms. BedroomTest has a private text(activity, id), SettingsTest has a private text(id) bound to its activity field, and StartTest, CategoriesTest and RecordingTest cast to TextView inline. The Screens class already collects shared test helpers such as openEntry, tapRow, texts and idle, so it is the natural home. I prefer that to a common base class, which would force an inheritance structure on tests that don't need one.

I'll add shown and text(Activity, int) to Screens. I'll also add a text(View, int) overload, because texts already works on a fragment's view and some checks are likely to be rooted in a view rather than the activity. Screens then needs imports for Activity and Fragment. Each test that now uses only the helper drops its android.widget.TextView import, and the private copies go away. I'll check every unused TextView import is removed, and leave RecordingTest's imports alone until I've looked at what else it uses. Behaviour must stay identical: a missing view still fails with a NullPointerException as before. The existing assertions on the footer money, subscribers, titles and stat values remain the pins. No new test is needed, only all the suites staying green.